The privacy-policy ad callback extends an unclear class, b_2, and overrides methods named only d(), a(int) and a(). This hides which ad event closes the screen. It should extend the standard ad listener with named callbacks, so that readers and the compiler can confirm the wiring.

Today PrivacyPolicyCallback extends b_2 and overrides three methods. d() and a(int step) are empty. a() calls policy.finish() on the Shining_Privacy_Policy screen. The doc comment explains the behaviour only by those letters. The int parameter is named "step", which hides that it is an error code. Nothing in the class tells a reader that a() is the ad-closed event. The remaining callbacks are load success and load failure.

I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed(). The bodies stay the same, and onAdClosed() still finishes the policy screen. I'm keeping the per-screen class rather than merging it into a shared close listener. NumberbasedCloseListener and MergeAdListener finish different activities, so a merge would be out of scope. The same rename applies to every other b_2 subclass: Merge, Backup, Restore, Remove, Settings, Main and the Numberbased listeners. The b_2 references and the other subclasses that are not converted yet still need a look. A test should check that onAdClosed() finishes the activity and that the other two callbacks do nothing.